The HLS downloader plugin builds its media item through opaque single-letter types (`w_2`, `j0_2`) and fields like `b` and `a()`. This makes the download path hard to read and hard to line up with the rest of the player code. I want it expressed in terms of the real media item and its builder.

Today `startDownload` does four things. It creates a `w_2`, writes `Uri.parse(url)` into its field `b`, or leaves it null when the request url is null, and calls `a()` to get a `j0_2`. That item then goes to `r3.h_2.c` with the context-backed `e3.p_2` and a `b3.r_2`. The video player plugin, the providers, the host API handler and the tests are moving to `MediaItem` and `MediaItem.Builder` with `uri` and `build()`. So the downloader should use the same names, or it will be the odd one out.

I'll swap the import and change only the builder and item types, the `uri` field and the `build()` call. The null-url guard stays, so a missing url still leaves the Uri unset rather than passing null to `Uri.parse`. The helper call and the `DownloadTask` wiring don't change. The `r3.h_2.c` signature probably already accepts the same type, but that still needs a check. A test should pin that a null url gives an item with no Uri and a non-null url round-trips.